In my news list, an item acted on from its detail screen (the event with info number 33) should disappear from the list when I come back, but it stays. Reopening the list must not remove another item because of an old event.

MyNewsListActivity already has an onRefreshList subscriber that removes curClickItem from mDataAdapter when it gets an EventInfo with infoNum 33. But the activity never registers with EventBus, so nothing is ever delivered and the list never changes. The fix that fits the existing code is to register in onCreate and unregister in onDestroy. I would not switch to startActivityForResult, because the screens already talk through EventBus, and MainActivity registers the same way. I register after initRecy because a sticky event may be delivered right at registration, and it needs mDataAdapter to exist.

The event is probably posted sticky. If it stays in the bus, every new instance of this activity gets it again on register and removes whatever row curClickItem points to, likely the first one. So the handler drops the sticky event once it uses it. Unregistering in onDestroy stops the destroyed activity from leaking or handling events twice.

A test should check two things. After the detail screen sends event 33, the clicked row is gone and the rows after it shift correctly. Opening the list again afterwards leaves it whole.